Taking the next event off a queue goes by several names across the input and update code. Here the mouse handler calls it `dequeue`, the keyboard code calls it `poll`, and an update queue calls it `take`. The operation should have one consistent name everywhere, so readers and callers can see it is the same operation.

In MouseHandler, pollEvent, pollMouseEvent and pollNextEvent each return readQueue.dequeue((byte) 0) cast to InputEventNode. The comment on pollEvent notes that it reads from the queue captured at the last snapshot. Other classes call the same head-removal under different names. AwtKeyboard uses poll, and TargetUpdateQueue uses take on client.targetQueue. The shared queue class's method is being settled as pollFirst, so this file has to follow.

I only swap the call name. The byte argument, the cast and the choice of readQueue over the queue being filled stay the same. That keeps the snapshot semantics, and a null return on an empty queue should still mean "no event". I'll probably need to check that nothing else in the project still calls dequeue. The same goes for ObjectCache: its evicting pollFirst becomes popFirst on a separate list type, so the two names don't clash. A test should check that events come out in insertion order, then null once the queue is empty.